In the change-phone screen, two fragment fields have misleading names. The button that requests the SMS verification code is called `pictureButton`. The string holding the server's reply from the image upload is called `userName`. Both names suggest something they are not, which makes the upload and countdown code hard to follow. They should be named for what they actually hold.

Right now `Fragment_changephone_right` binds `R.id.changephone_right_button01` to a field named `pictureButton`. Its click listener calls `requestSmsCode()`, and `ChangePhoneRightCodeHandler` drives the same field: it enables and disables it, writes the seconds countdown into it, and resets it to "获取". It has nothing to do with pictures. Likewise `ChangePhoneRightImageUploadTask` reads the upload response stream into `fragment.userName` and returns it, so that field holds an upload reply, not a user name. I'll rename them to `codeButton` and `uploadReply`. The sibling activity already stores its `UploadCardImageTask` response in a field I'm renaming to `uploadReply` as well, so the two upload paths read the same.

Both fields are package-private and used from helper classes, so every use has to move together. That means the handler's cases 0, 2, 3 and 4, and the upload task's assignment, empty check and both returns. Otherwise the build breaks. Nothing here changes behaviour, so there are no new edge cases. A compile check plus a quick pass over the SMS countdown and the photo upload on the change-phone screen is enough. I still need to search the project for any other `pictureButton` or `userName` uses on this fragment.